The photo compression callbacks in the life upload screen name their parameter `context`. That name hides the activity's own `context` field, so every toast inside the callback has to spell out `LifeUploadActivity.this.context`. The callback parameter should get a name that says what it holds, and the toasts should use the activity context plainly. Behaviour must not change. Callback parameter names across the screens should read consistently.

In `PhotoHelper.CompressCallback`, both `onSuccess(Object context)` and `onFailure(Object context)` give the payload parameter the same name as the activity's `context` field. Inside those methods, a bare `context` would resolve to the `Object` parameter, not the activity's Context. That is why the empty-path error toast, the type-1 "111" toast and the failure toast all qualify it as `LifeUploadActivity.this.context`. The parameter is never read in the bodies shown, so the name `context` only misleads. I'll rename it to `data` in both methods. Once the parameter no longer shadows the field, the toasts can use plain `context`, and it resolves to the same activity field as before. I prefer the rename over keeping the qualified form, because the qualifier would stay a trap for the next person who edits these methods.

This fits the broader cleanup of callback parameter names. Elsewhere, names like `httpRspCode`/`errorType`/`errCode`/`optCode` become `httpStatus`/`code`, and `old_et`/`new_et` become `oldPassword`/`newPassword`. The one hazard here is that `context` is also used inside nested `Runnable`s posted via `picLayout.post`. I need to check that nothing else in the remaining callback body still reads the old parameter name, and that none of those spots meant the parameter rather than the field. There is no behaviour to test beyond compiling. A quick check that both toasts still show the `life_uphead_sel_pic_err` text on an empty path and on failure would confirm nothing shifted.